The forbidden-phone-number message sheet is written against names in the view-building API that the rest of the sheet layouts are moving away from: the colour reference type used for backgrounds, the component-group divider helper, and a generic attribute call used for the close button's spacing. This sheet should use the same current API as its sibling sheets so it keeps compiling as the old names go. The close button's spacing should clearly be applied as a layout margin. The sheet should look and behave the same: message, separator, and one close button wired to the model, with matching surface backgrounds.

Right now `ForbiddenPhoneNumberMessageSheetLayout` builds its root as a `Binding[]`. It gives the root a `SURFACE` background by casting `ColorRes.SURFACE` to `ColorRef`. It places a text view for the model's message, then fills slot 6 with `ComponentGroup.divider()`. Last comes the close button, which has its own `SURFACE` background and gets `DimenRes.BUTTON_SPACING` through `ViewAttributes.attr((Object) ...)`. That generic `attr` call says nothing about what the dimension means. The other sheet layouts are being moved to the newer API: `ColorValue` for colour casts and `CardLayouts.buildFillLayout` in the divider slot. The confirm-deletion and two-button sheets both move the same way. If this sheet stays on `ColorRef` and `ComponentGroup`, it keeps those imports alive on its own and will probably break once they are gone.

I'm following exactly the substitutions the sibling sheets use rather than adding a local helper or a shim over the old names. A shim would hide the move and leave two ways of doing the same thing. Both background casts become `(ColorValue) ColorRes.SURFACE`. The bare `ComponentGroup.divider()` becomes the no-argument `CardLayouts.buildFillLayout()`, matching how the other sheets call it, with margin arguments where they had them. The spacing on the close button becomes `ViewAttributes.layoutMargin(...)`, because a spacing dimension on a button is a margin. The `(Object)` cast stays so overload resolution doesn't change. The `ColorRef` and `ComponentGroup` imports go, and `ColorValue` and `CardLayouts` come in.

A few things need care. `ColorRes.SURFACE` has to be assignable to `ColorValue`, or the cast fails at runtime rather than at compile time. I should check that `ColorRes` constants actually implement it. The class comment describes a divider. I still need to check that `buildFillLayout()` with no arguments draws the same full-width separator line that `divider()` did, and not something that stretches to fill space inside a root that has `layoutWeight(1)`. Moving from `attr` to `layoutMargin` may also change the rendered spacing if `attr` was applying the dimension some other way, so I'll compare against the other dialog buttons. The lazy view-model creation and the rest of the button specs stay as they are.

A test should inflate the sheet with a model and confirm several things: the message text comes from the model, the separator appears between message and button, and the close button has the margin from `BUTTON_SPACING` with its text and end gravity. Both root and button should resolve to the `SURFACE` colour. A compile check once the old types are removed would catch any leftover references here.